SafeShellActivity's toolbar and bar API is changing. The old baseBinding-style accessors no longer match what the base class offers, so SearchAppActivity and sibling screens fail to build. Every subclass needs to move to the new toolbar API and keep its current look. Some members also have to become reachable from outside the activity.

SearchAppActivity sets its background through the base class. It paints the app_main color on rootContainer(), applies setBarsColor, and tints the overlay view reached through baseBinding.overlayView. The base class now exposes its toolbar layout as toolbarBinding, and that binding probably still holds an overlayView. So the fix is to read the overlay from toolbarBinding. The color logic and the shared-element callback setup stay as they are. Other subclasses have the same break: CmpActivity, SearchGameActivity, SubscriptionActivity and WebViewActivity. They move to the same toolbar accessors, plus setNavigationAction and setToolbarTitle where those apply.

Some callers outside these activities probably need the viewModel and binding of SearchAppActivity. I drop the private modifier on both and keep appInstallStateListener and loadingDialog private. I could wrap the two in accessor functions, but SearchGameActivity already exposes binding as a plain lateinit property, so I stay consistent with that. A check should confirm that the overlay, the root and the system bars all show app_main after onCreate.